When a user picks a photo from the gallery on the experience screen, the stream opened to read the image is never closed. Repeated selections can therefore leak file handles or descriptors. The stream should always be released after the bitmap is decoded, whether decoding succeeds or fails.

Right now the gallery branch in ExperienceActivity gets a ContentResolver and calls openInputStream on the gallery Uri. It passes the stream to BitmapFactory.decodeStream and catches only FileNotFoundException. Nothing ever closes the stream, so each pick leaves a stream open until it is garbage collected. I could add a finally block with a null check and a nested try around close(). Try-with-resources does the same job with less clutter and handles the null case on its own, since openInputStream can return null and resources that are null are simply skipped.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers FileNotFoundException. I move the resolver lookup outside the try because it throws nothing. The import list changes to match. The later null-bitmap handling stays untouched. A test should confirm the stream is closed after a successful decode and after a failed one.